The landing page keeps a static, strong reference to the last full-screen video view it creates. After the landing screen is closed, that video view, and through it the Activity context it was built with, cannot be garbage collected and stays alive until another screen video replaces it. The problem also shows up when a later landing page opens in a different context. Its "see more" sound toggle can then attach to a stale video from an earlier screen. Closed screens should be collectable, and the sound toggle should bind only to a video from the same screen.

Right now `currentScreenMedia` is a static `LandingScreenMediaView` field on the `LandingElementType` enum. `SCREEN_VIDEO.createView` assigns it, and `SEE_MORE.createView` reads it to hand over the sound view, but only when that view's visibility is 0 and the field is non-null. Since the field is static and strong, it pins the last video view and its context past the life of the screen. That is a leak. It also means `SEE_MORE` on a later page can wire its toggle into a video that belongs to a screen that is already gone.

I'm making the field a `WeakReference<LandingScreenMediaView>`, initialised to an empty reference so readers never have to null-check the reference itself. `SCREEN_VIDEO` builds a local view, wraps it, configures it, and returns the local. `SEE_MORE` calls `get()` once into a local and uses only that. I could instead clear the field on teardown, but nothing in this enum knows when a screen closes, so the weak reference is the simpler fix. A weak reference alone doesn't stop a cross-screen mismatch while the old view is still reachable, so `SEE_MORE` also checks that the video's context is the same object as `viewGroup.getContext()`. Stale or foreign videos are skipped. The existing ordering rule still holds: the screen_video element must be created before its see_more.

For the test, the existing see-more case should drop its local reference to the created video and request a GC. It should then assert that a `WeakReference` to that video comes back empty, which shows the enum no longer keeps it alive. Because `System.gc()` is only a hint, this assertion might be a little timing-sensitive. The current checks on sound listeners and gravity should keep passing.